Several UI job tests each keep their own way of tapping the toolbar's back/navigation icon. The calendar tests grab the first ImageButton in the toolbar, and that may not be the navigation icon. The customer and checkout tests match against the navigation drawable, and the refund tests borrow the checkout one. One shared, reliable way to tap the navigation icon is wanted, so all these tests behave the same and there is one place to maintain.

Right now CalendarJobsTest has a static toolbarNavigation(Toolbar) helper. It walks the androidx Toolbar found by R.id.toolbar and returns the first ImageButton child, or throws "No navigation button". That is fragile. Any other ImageButton the toolbar adds ahead of the navigation button would be clicked instead. CustomerJobsTest and CheckoutJobsTest each carry an identical clickNavigation(Activity). It finds the app's own Toolbar subclass and matches the ImageButton whose drawable equals getNavigationIcon(). RefundJobsTest reaches into CheckoutJobsTest for it. So there are three copies with two different rules, plus one test class leaning on another's internals.

I'll move the drawable-matching version into AppDriver as a public static clickNavigation(Activity), next to toolbarAction, and call it everywhere. I prefer it over the first-ImageButton rule because it identifies the navigation button precisely. It finds the toolbar by type rather than by id, so the calendar tests no longer depend on R.id.toolbar. If no child matches, it still fails with "no navigation icon". AppDriver needs the ImageButton import. The calendar, customer and checkout tests lose their helpers and the now-unused imports, and the refund tests switch their calls to AppDriver. The calendar tests that save an entry by navigating back, such as the one renaming "Staff meeting" to "Team meeting", should pass unchanged, since this only moves how the button is tapped.